In the write-side switch of ResponseAdapter, the quest submission branch for kind 6 sits at the top, ahead of kind 1, while the other kinds run in rising order. Anyone looking up how a given kind is written has to search instead of scanning in order, and an out-of-place case is easy to overlook or duplicate when editing. I want the kinds to read in numeric order, with no change to what any kind writes.

The switch on kind in the writing method now opens with case 6. That branch writes a QuestSubmission2 in QuestSubmission2.FIELDS order: typename, id, the image wrapped as FieldDispatcher2 3 or null, then integral and rank. After it come case 1, the season player's unclaimed weekly reward, and the other kinds in order. There is no bug here, only poor layout. Each branch ends in its own return, so nothing falls through from one case to the next, and order has no effect on which branch runs. That means I can move the block as it stands. I don't need to merge it with a neighbour or change its contents.

I'll put case 6 after the branch that ends by writing the fragment inline through writer.m with ObjectAdapter 22, and before case 9, which is where it belongs numerically. The one thing to be careful about is the return statements. The earlier branch must keep its return once case 6 follows it, and case 6 must still end in a return so it doesn't fall into case 9. Kinds with no case still write as Edge7, as the comment says. No other code depends on source order, so nothing else needs to change. A test should check that kind 6 gives exactly the same writer calls, in the same field order and with the same null handling for the image, as it does today. It should also check that kinds 1 and 9 are unaffected.